The jump-path puzzle class no longer builds. The board, colour and collection helpers it uses have moved to shared game packages. The puzzle base class now uses different names for the fields and the view hook it relies on, and the controller is now read from preferences and cast, as the puzzle activity already does. The puzzle should compile against the current model and behave as before: moves are checked against the solution entries, each new puzzle takes the next counter value, and a reset returns to White to move.

Right now the class imports BoardPosition and PieceColor from the old draughts package and CollectionUtils from the collections package. In the constructor it sets base-class fields named completed, index and cursor, and it assigns AdPreferences.dateHelper to settings with no cast. Reset ends with attachView. The move check builds its "from-to" string through a helper in an unrelated internal package, and what that helper does is unclear. None of this lines up with the current model. Other code already uses elmelio.games.board for positions and colours and rules.CollectionUtils, and the activity now casts dateHelper to CheckersGameController when it stores the controller in a local variable.

The fix is to move the imports to BoardPosition and FigureColor in elmelio.games.board, switch every PieceColor.WHITE to FigureColor.WHITE, and take CollectionUtils from rules. The base class's fields and hook now go by failed, title, debutesMovesCache and highlightMoves. Those names are unclear, but I give them the same values as before: false for the flag, the pre-incremented PuzzleState.counter for the index, and 0 for the cursor. I cast settings to CheckersGameController to match the activity. I'd rather not keep the odd helper for concatenation, so I use a plain StringBuilder that produces fromStr + "-" + to. That makes the intent obvious and drops an unrelated dependency.

Several behaviours have to stay the same. An empty solution string still yields one entry with an empty description. Matching is still by substring inside the entry, not by the whole entry. A move-generation failure still leaves moves null, and that null goes to normalize. Reset also runs from the constructor while boardView is still null, so highlightMoves has to accept a null view. I still need to confirm that in the base class. The dateHelper cast will throw if preferences hold something that is not a controller. The constructor's try block catches that, as it did any earlier failure.

A test should construct the puzzle with a FEN and a solution and confirm that the counter moves up by one for each instance. It should also confirm that a move whose "from-to" text appears inside the current entry is accepted. Finally, a reset should leave moveCount at 0 and the turn at FigureColor.WHITE without failing, even with no board view attached.